The welfare user-participation list should accept the `mid` identifier as text. Today the list bean treats each entry's `mid` as a whole number. When the server sends a value that does not fit an int, the entry either fails to parse or the identifier cannot be used as received, so the list or the screens that use it break. Each entry should keep `mid` exactly as delivered, and code that reads it should get a string. The composition detail bean has the same problem and should behave the same way.

Separately, the field declarations in the bean are scattered between their accessors, which makes the file hard to read. They should be easy to find.

Right now `welfareUserPartListBean.ResultBean` declares `private int mid` with a matching `int getMid()` and `setMid(int)`. A deserializer maps the response onto these fields, so `mid` has to come back as something that parses into an int. If the backend treats `mid` as an opaque identifier, which seems likely, the bean is too strict. Values with letters, leading zeros or large magnitudes would either fail or lose meaning. `CompositionDetailBean.ResultBean` has the same `int mid` and needs the same fix.

One option is widening to `long`. That covers large numbers but still rejects non-numeric values and drops leading zeros. A `String` matches how an identifier is really used: it is passed along and compared, never computed with. So I am changing the field, getter and setter to `String` and leaving the other fields' types alone.

While I'm in the file, I'll move every field declaration to the top of its class: `result` and `total` on the outer bean, and `total`, `imgSrc`, `authorHeaderImage`, `author`, `title`, `mid`, `userPartDetails` and `id` on `ResultBean`. Right now each one sits just before its accessor. The move is purely cosmetic. Field names stay the same, and so does every accessor except the two for `mid`. Name-based JSON mapping is unaffected.

The type change breaks callers. Anything that calls `getMid()` and expects an int has to be found and adjusted. That includes code that puts `mid` into an Intent or Bundle, passes it to an API method that takes an int, or compares it with `==`. Those spots need `putExtra` with a string, `equals`, or a parameter type change in the API interface. These beans implement `Serializable` without an explicit serialVersionUID, so any persisted serialized copies would probably no longer read back. In-memory passing between screens should be fine, but caching still needs a look.

For tests, I'd deserialize a sample response where `mid` is a quoted non-numeric string and check that `getMid()` returns it unchanged. I'd add a numeric-looking string with leading zeros and confirm it is preserved. I'd also send `mid` as a bare JSON number and check the configured parser still turns it into a string rather than failing. Last, I'd confirm `total`, `id` and `userPartDetails` still populate after the reordering.